In the edit-impact text rows, the cursor lands one character before the end of the pre-filled text: for "abc" it sits between "b" and "c", so typing inserts text in the wrong place. Also, once rows have been recycled, a single keystroke can write back to several items and fire duplicate edit callbacks. The cursor should land at the end of the existing text. Each row should report edits only for the item it currently shows.

Right now `setContent` calls `txt.setSelection(it.length - 1)` for non-empty text, which is an off-by-one. The comment even says "abc" goes to index 2. The end of the text is `it.length`, so I set that and update the comment to say index 3. Empty or null text still leaves the selection alone. The bigger problem is that every bind calls `txt.addTextChangedListener` with a new anonymous `NoOpTextWatcher` and never removes the old one. Recycled holders therefore pile up watchers, and each earlier one writes into a stale `item` and calls `onTextEdited` with the old item's text. That is also why `setText` during a rebind triggers the old watchers.

I keep a reference to the current watcher in a nullable field. At the start of `setContent` I remove it, before `setText`, so setting new text doesn't fire the previous item's watcher. Then I add the fresh watcher and store it. I'm not using a single long-lived watcher that reads the current item, because the existing per-bind closure over `item` is simpler to keep. A test should bind one holder twice to different items, type once, and check that only the second item changes and only one callback fires. It should also check that the selection equals the text length.